The per-activity statistics object that feeds the statistics list and bar graph is named and laid out like a draft. Its fields are called timestamp, startedTime and note, but they actually hold the time tracked in the period, that period's target and the target's label. Anyone reading the statistics adapter or graph has to work out that "startedTime" means a target, and doing so makes mistakes easy. I want the type and its fields named for what they hold, everywhere they are used, with no change to what the statistics screen shows.

Today the statistics screen is built from a list of ActivityDraft objects. The presenter constructs one per activity from a TrackedActivity, sums the record durations in the selected period into `timestamp`, and fills in the target fields. StatsAdapter then treats `startedTime` as the period target and `note` as the target label. It shows the target block only when `startedTime > 0 && note != null`, and it computes the difference as `timestamp - startedTime`. StatsBarGraph uses `startedTime` the same way, both to scale the bars and to draw the target line. None of these names describe the values. The class comment already has to say which fields are copied and which keep their defaults.

The cause is plain reuse of a generic holder whose field names come from some other purpose. The adapter's own comments show the strain. One explains the percentage with "timestamp 4500 and target 3600", which only makes sense once you know `startedTime` is the target. I would rather fix the names at the source than add more comments explaining them.

I could leave the class alone and add accessor methods with better names. That would leave the misleading public fields in place, and every caller reads fields directly, so nobody would be pushed toward the new names. A straight rename to ActivityStats, with `trackedTime`, `periodTarget` and `targetLabel`, fixes all of it at once. It is a mechanical change the compiler checks: every stale reference fails to build, so nothing can quietly keep the old meaning. I'll also update the comments that mention the old names, in the adapter's target and percentage notes and in the graph's class comment.

Behaviour must not move. In StatsAdapter the visibility condition keeps the same shape. The target container still goes visible only for a positive target with a non-null label, and otherwise stays INVISIBLE. A difference of exactly zero still shows "+". The percentage is still the magnitude of `1 - trackedTime / (float) periodTarget`, and that division is only reached when the target is positive. The colorize check still compares against `periodTarget * (1.0 ± tolerance)`. In the graph, the target still enters the maxY scaling, and the line is still drawn only when the target is non-zero.

Beyond this adapter, the rename touches the presenter's `selectedStat`, its list building and the empty adapter it creates at setup. It also touches StatisticsViewContract.setItems, StatisticsView and StatsBarGraph.setData. The presenter's loop over activities with a target also writes a per-period tracked total onto TrackedActivity. That field is probably being renamed to `trackedTime` in the same pass, and whatever reads it still needs a look. The other files referencing the old class need the same treatment.

A test should pin down that rendering is unchanged. With trackedTime 4500 and periodTarget 3600, the row should show a "+" difference and 25%. A zero target or a null label should leave the target container invisible. Equal tracked time and target should give "+". Values outside the tolerance band should turn red when colorizing is on. The graph's maxY should still take the target into account when the target exceeds every bar.